The deposit screen's offer list adapter is named DepositOfferAdapter2. The name says nothing about what the class does, and it suggests there is a first version or a sibling class. Anyone reading DepositActivity has to open the adapter to learn what it shows. The adapter lists bonus deposit offers and should carry a name that says so. Behaviour must not change.

DepositActivity keeps a single offer adapter in the offerAdapter field. It creates it lazily when the layout is built, only if the field is still null, passing the lanravo_i5_list_item_deposit_offer layout and the shared offers list that parseOffers fills. It also exposes the adapter through the static getOfferAdapter helper. The adapter renders each Prize with its deposit amount and bonus percentage. It uses a blue or gold badge depending on badgeLevel and a cash stack icon clamped from valueLevel. The trailing "2" in the name is unclear and describes none of this. I am renaming the class to DepositBonusOfferAdapter, which matches its doc comment.

This is a plain rename with no logic change. The adapter class itself changes name, constructor, and its qualified references to OfferViewHolder, BadgeStyle and StackIcon. In this activity I update the import, the field type, the constructor call and the return type of getOfferAdapter. Because getOfferAdapter is public and static, other callers probably use its return type, so I still need to search the project for remaining DepositOfferAdapter2 references, including listeners and any reflection or proguard rules. No test needs new assertions. A compile plus the existing deposit screen checks should show that the adapter is still created once, reused across rebuilds, and renders offers the same way.